DisconnectXmppCoroutine, which tears down the XMPP connection, is still written against the standard Kotlin coroutine and unit types. Its sibling coroutine classes (logout of a web user, group-profile success, reply success and the other success callbacks) are moving to the coroutine base, continuation and unit types the rest of the project uses. Left alone, this class would be the odd one out and could fail to fit with whatever launches it. It should match those types while keeping its disconnect and clear behaviour exactly as it is.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and takes and returns kotlin.coroutines.Continuation. It starts invokeSuspend with kotlin.Unit.INSTANCE and returns the same value. The body reads the COROUTINE_SUSPENDED marker, checks the incoming result with ResultKt.throwOnFailure, and writes a speed-test log line. It calls FlyXMPP.disconnect() only when FlyXMPP.isConnected() is true, may store the old resource string in shared preferences, and then always calls FlyXMPP.clearConnection(). Its sibling coroutine classes are switching to Ea.i as the base, Ca.f as the continuation, ya.A_2.a as the unit value, Da.a for the suspended marker, and t.i in com.norroria.shadow.stetho.inspector.protocol.module for the failure check. Those names are unclear to me, but they are what the neighbouring coroutines use, so this class should use them too.

I'm swapping only the type and helper references. I'm not rewriting the class as a plain Runnable or changing its arity. The super(2, continuation) call, the create/invoke pair, the CoroutineScope cast in invoke and the whole body stay as they are. That keeps any caller that builds or launches it unaffected, apart from the continuation type it passes in. Whatever constructs this coroutine probably needs checking, to make sure it now hands in a Ca.f rather than a Kotlin Continuation.

The edge cases to keep are behavioural. The failure check must still run before any side effects, and clearConnection must run whether or not the connection was live. A test should pin down three things. First, disconnect is called only when isConnected is true. Second, clearConnection is called in both cases. Third, invokeSuspend returns the ya.A_2.a unit value, not kotlin.Unit.INSTANCE.